During registration, entering a wrong verification code on the code screen shows the "验证码错误" toast, but the loading spinner stays on screen. The user is then stuck behind a spinner that never closes. On any reply, the spinner should close so the user can correct the code and try again.

In IdentifyCodeActivity, the response handler's registration branch (`from` empty) parses the reply into a CommonBean. It reads msg and code and either moves on to RegisterPwdActivity or toasts the error message. Nothing on that path hides the loading dialog. On failure the spinner is left up over the screen. Other branches probably handle this themselves, but that still needs a look. The simplest fix is to call dismissLoading() as soon as the registration branch is entered, before parsing. This covers the success and error outcomes in one place rather than dismissing separately in each sub-branch, where a case could easily be missed.

The test in AccountTest should walk the real flow. It starts RegisterActivity, enters "13700000004", ticks the agreement and moves to the code screen. There it types "1234" and submits. It then asserts that the toast reads "验证码错误" and that ShadowDialog.getLatestDialog() is no longer showing. That pins the regression to the exact user-visible symptom.